When a refresh of the lease hardware list returns an empty first page, the screen keeps showing the old rows behind the empty state. Observers should get the emptied list, and the loading/empty indicator should be cleared again once a non-empty page arrives.

In LeaseHardwareActivityModel's onSuccess, a refresh clears mHardwares before the empty check. On an empty first page, though, the code sets showLoading to true and returns without posting hardwareList. The adapter therefore still holds the previous items while the empty layout appears. Nothing on the non-empty path resets showLoading either, so after one empty result it stays true when data comes back. I post mHardwares to hardwareList before the early return and set showLoading to false on the normal path. isNoMoreData stays untouched on the empty first page, as before. I'm posting the cleared list rather than a fresh empty one so observers keep one list reference.

The same pattern appears in the sale, unbind, search-store, bounty, clue, bank-card, activation and equipment models, and they get the matching fix. A test should refresh with items, then with an empty page 1, and check that hardwareList emits an empty list and showLoading is true. A later non-empty page should set showLoading back to false.